The wallet statistic chart keeps showing the columns from the first data it drew. When a different WalletStatisticRow is assigned to the view, the bars do not change, so users see stale income and expense values. The chart should redraw its columns whenever new data is set.

In drawValues, the column paths pathInc and pathExp are built only when both are empty, and are then reused on every later draw. The data setter stores the new row and calls invalidate(), but it never clears those paths. After the first draw they are no longer empty, so new data triggers a redraw with the old geometry. The bars stay frozen on whatever row came first.

The cheapest fix is to reset both paths in the data setter before invalidating. The next draw then finds them empty and rebuilds them from the new row, and the reuse still saves work on plain redraws. Rebuilding the paths on every draw would also work, but it throws that caching away. There is an edge case to check. If a row yields empty geometry, for example zero values, both paths stay empty and get rebuilt each draw, which is harmless. A size change probably also leaves stale paths, because the baseline comes from c.height, and that still needs a look. A test should set one row, draw, set a second row, draw again, and check that the paths differ.